The course content tests check that sections and pages are listed and that a page opens with its title and HTML. They do not check page audio at all. A page can have an audio track that is fetched from storage on request and then played in the header's audio player. Nothing confirms that tapping play, accepting the download prompt, saving the file locally and loading it into the player works end to end. I want a test covering that path, so that breakages in audio download or playback get caught.

The existing tests in this class drive the app through AppDriver. They select "Digital Licence", wait for the sections RecyclerView to hold two children, click into a section, then click a page's pages_list_parent and assert on the started activity's intent. No test goes past that intent. The audio flow lives in PageContentActivity, so I need to build that activity from the captured intent with Robolectric.buildActivity(...).setup(). The page I target is the second one in the list, which I expect to be the one with audio. I am inferring this from the test data and still need to confirm it against the StandIn-backed fixtures.

The flow I want to exercise goes like this. Tapping the play/pause control in the header shows a confirmation dialog before downloading. Accepting it through the positive button starts the download into the app's files directory. I am assuming the file is named page1.mp3 there, which needs checking against the fixture storage. Playback then begins. Robolectric's MediaPlayer needs media info for any data source, otherwise setting the data source fails. I set a ShadowMediaPlayer media info provider that returns a 1000 ms duration for every source, rather than registering one specific path. A global provider avoids coupling the test to how the player builds its data source string.

The download is asynchronous, so I use AppDriver.waitFor with the file's exists check rather than asserting right after the click. For the assertion I read the header audio seek bar's max and expect 1000. That proves the downloaded file reached the player and the duration flowed into the UI, which is stronger than checking only that the file exists. If the seek bar gets updated after prepare on a later looper tick, the assertion may need another wait. That is worth watching if the test turns out flaky. New imports are needed for DialogInterface, SeekBar, ShadowAlertDialog, ShadowMediaPlayer and File. No production code needs to change.